When the metadata change listener receives several changed entries at once, an unchanged entry stops processing of every entry after it. Later entries with real changes, such as red point or recommend words, are silently dropped. Every entry should be checked independently.

The listener loops over a map of pairs, with the new MetaData as `first` and the old as `second`. For each pair it asks `configManager` whether the red point, recommend words, icon animation, ext, student-exclusive and usual-enable values are all equal. If they are, it logs "MetaDataNoChange" and then `break`s. So one unchanged entry ends the whole loop, and whichever entries the map yields after it are never compared or dispatched. Because of that, whether an update gets applied depends on iteration order. The comment above the check even describes this as the current behaviour.

The fix is to `continue` instead of `break`, so only that entry is skipped, and to reword the comment to match. The null check on `oldData` and the per-container handling after it stay as they are. A test should pass a map with one unchanged entry and one changed entry, and check that the changed one is handled no matter which comes first. The log call dereferences `oldData` before the null check runs, so that ordering still needs a look.